On the state-setting screen, each reload that returns code "10030" adds another empty-list placeholder to the layout, so they pile up on repeated refreshes. Also, after a successful update the loading dialog closes before the list reload finishes. The screen should show one placeholder and keep the dialog up until the reload completes.

When the load in SetStateActivity comes back with "10030", it always creates a new EmptyView, adds it to the list's parent and sets it as the list's empty view. initData is called again after a successful update, so every such response stacks one more view in the parent. I'll only create and attach the EmptyView when listView.getEmptyView() is still null. Once set, it stays the list's empty view and shows and hides by itself as the adapter changes, so I don't need to remove or swap it. Clearing stateList stays as it is.

In the update callback, waitDialog.dismiss() runs after either branch. On success that closes the dialog right after initData() only starts its async reload. I'll dismiss only in the error branch. That assumes initData's own callback dismisses waitDialog on every path. I still need to check this, or the dialog could stay open forever after an update. A test should check two things: repeated "10030" loads leave exactly one empty view in the parent, and the dialog stays visible until the reload returns.